The screen tests each carry their own helpers for finding a button by its label and tapping it. Each copy works a little differently: one walks the view tree, one uses findViewsWithText, and some need ButterKnife taps re-enabled by hand. Tests for the app-exit dialog and the rest should use one shared way to tap a labelled button, so their behaviour stays consistent and easier to maintain.

In AppScreensTest, a private static button(View, String) walks the decor view recursively. It returns the first TextView whose text equals the label exactly, and the test then calls performClick on it. If the label is missing, it returns null and the test fails with a NullPointerException rather than a clear message. LoginActivityTest has its own button helper built on findViewsWithText, and MeTabTest grabs buttons.get(0). Since TestSupport now offers tap(View root, String text), and tap(View) for a single view, I drop the local helper here. Both the "取消" and "确定" taps on the AppExit decor view go through TestSupport.tap. The TextView import only served the helper. TextView goes; ViewGroup stays imported, and I should check whether anything else still uses it.

The exact-match rule matters. On the login screen "登录" also appears inside "微信登录", so TestSupport.tap should probably match the whole text and fail clearly when nothing matches. The "确定" test expects a RuntimeException from the process exit, so tap must let that exception through unwrapped. The existing assertions on isFinishing and the exit cause should keep passing unchanged.